The slider dialog's action button closes the dialog at once, even when an ad is about to show, so the ad flow is cut short. Also, releasing the seek bar at exactly 75 snaps it back to 50 instead of up to 100, although the ranges suggest 75 belongs with the upper step.

Right now the action button's click listener in `SliderDialog` calls `showAdOrDismiss()` and then `dismiss()` straight after. The name says `showAdOrDismiss()` already dismisses when there is no ad. So the extra `dismiss()` is at best redundant, and at worst it closes the dialog while the ad is starting, before its callback runs. I'll drop the explicit call and let `showAdOrDismiss()` own the dismissal. I still need to check that it really dismisses in both paths, once with no ad and once after the ad closes, so the dialog never stays stuck open.

The snapping has an overlap at 75. The branch `progress > 50 && progress <= 75` is tested before `progress >= 75 && progress <= 100`, so 75 matches first and goes to 50. The later branch can never see 75. Making the middle bound strict (`< 75`) sends 75 to 100 and keeps 51–74 at 50. A test should check that releasing at 74 gives 50 and at 75 and 100 gives 100. It should also check that tapping the button leads to exactly one dismissal, whether or not an ad shows.